Several result checks in the certificate management fragment and related activities compare result codes against the bare literal -1. They should read as Android's named RESULT_OK, so the intent is obvious to readers and doesn't depend on a comment. Behaviour must stay exactly the same.

In CertificatesManageFragment.onActivityResult, the branch that handles the picked content is guarded by resultCode == -1 && data != null. A comment above it explains that -1 is Activity.RESULT_OK. The value is correct, but a magic number next to an explanatory comment is fragile. It is easy to misread, and the comment can drift from the code. The same pattern shows up in other result handlers and setResult calls across the app. I'm replacing the literal with Activity.RESULT_OK, which is the constant the comment already names, rather than adding a local constant. That keeps everything tied to the framework definition.

This file has no import for android.app.Activity yet, so I need to add it. Because RESULT_OK is -1, behaviour doesn't change. The data != null guard and the requestCode == 1 dispatch stay as they are. A test should show that a cancelled result or a null Intent is still ignored, and that an OK result with data still reaches the request-1 branch.